The binding class for the deep-live list item marks its fields, constructor parameters and factory methods with nullability annotations from a package named `c`, whose meaning is unclear. Sibling binding classes are moving to the standard `androidx.annotation.NonNull` and `Nullable`, and this class is left behind. Static analysis, lint and Kotlin callers probably do not treat the `c` annotations as nullability contracts, so `inflate`, `bind` and `getRoot` look platform-typed to them. I want this class to state the same contracts with the AndroidX annotations, so it matches its siblings and tooling reads it correctly. Behaviour must not change.

Today `ProListItemMainDeepLiveV3Binding` marks its root view and its four child view fields (`liveLoadingView`, `llLiveStatus`, `tvLiveStatus`, `tvTitle`) with a fully qualified `@c.NonNull`. It does the same for the private constructor parameters, the `getRoot` override, both `inflate` overloads and `bind`. The only nullable spot is the `parent` parameter of the three-argument `inflate`, marked `@c.Nullable`. What the `c` package stands for is unclear. Tooling most likely does not treat it as a nullability annotation, so the contracts written into this class are probably invisible to lint and to Kotlin interop.

The related binding classes, such as `LayoutLiveAudioModePlayBinding`, `ProListItemArticleBinding` and `ProListItemArticle264Binding`, are moving from short imported aliases to `androidx.annotation.NonNull` and `Nullable`. This class should follow. Unlike those siblings, it writes annotations fully qualified rather than importing them. The least intrusive fix that stays consistent with its own style is to swap each `c.` prefix for `androidx.annotation.` in place. I would not add imports and restructure the file. That would mix a style change into what should be a pure swap of annotation type. Each `@c.NonNull` becomes `@androidx.annotation.NonNull`, and the single `@c.Nullable` on `parent` becomes `@androidx.annotation.Nullable`. The set of elements that are non-null versus nullable stays exactly as it is. `parent` is genuinely allowed to be null: the one-argument `inflate` passes `null`, and the comment in the method explains that attaching needs a non-null parent.

The class declaration still says `implements k0.ViewBinding`, and I am leaving that line alone. The siblings switch their interface to `androidx.viewbinding.ViewBinding`, and their child lookups to `ViewBindings.findChildViewById`. This class keeps `k0.ViewBinding` as it stands. I still need to check whether `k0.ViewBinding` is the same type as the AndroidX one or a separate interface. I also need to check what the body of `bind` uses for its lookups past the `missingId` label. If either depends on the `k0` package, it may be worth aligning in a follow-up. It is not required for the annotation swap to compile, as long as `androidx.annotation` is on the classpath. The sibling classes now import from it, which suggests it is.

Runtime behaviour is untouched. Annotations with the AndroidX retention do not change inflation, the `attachToParent` handling or the missing-view reporting in `bind`. One edge to keep in mind: if anything reflects on or looks for the `c` annotations specifically, it would stop seeing them on this class. I should search the project for other uses of `c.NonNull` and `c.Nullable` to confirm nothing relies on them, and to see which other binding files still need the same treatment.

For verification, a compile of the module is the main check. A small test that inflates `pro_list_item_main_deep_live_v3` through both `inflate` overloads and through `bind` should still return a binding with all four children non-null. A lint or Kotlin caller check should now report the return of `inflate` as non-null and the `parent` argument as nullable, rather than platform types.